When the product entry screen opens for editing and the shop allows dish editing, the inventory field is always editable, even if the inventory checkbox is unticked. Also, the categories of a received dish are not shown as selected. The inventory field should follow the checkbox, and the dish's existing categories should appear selected when the dish loads.

Right now refreshEditable, when canEditDish() is true, calls setAllItemsEditable(true) and then switches off only the fields that mEnableEdit governs. The data refresh path calls refreshInventoryEtEnable() first and refreshEditable() last. So the inventory field's enabled state, which should come from the checkbox, gets overwritten when everything is made editable. The comments in both places even describe this. The simplest fix is to call refreshInventoryEtEnable() right after setAllItemsEditable(true) inside refreshEditable. Moving refreshEditable earlier in the refresh path would also work, but then its "runs last, wins" ordering would break for the other fields. The category picker and checkbox stay editable as before, and I'll update both comments to match.

Separately, when a dish is received, the code fills in defaults such as available_times but never syncs the selected categories. So I'll call initSelectedCategorys() before refreshReceivedData(). A test should check that the inventory field is disabled when the checkbox is unticked, whatever mEnableEdit is, and that a received dish's categories show as selected.